PreguntasFragment contains leftover unused state: a `publicos` JSONArray field that is never read, and a title layout-params object built on every load but never applied. I want this dead code cleaned out so the fragment is easier to read, with no change in behaviour.

When `cCActualPosition` is not -1, the fragment loads the JSON into `obj`. Right after that it builds a `LinearLayout.LayoutParams` called `tituloPg`, with FILL_PARENT width, WRAP_CONTENT height and margins of 15 top and bottom. Within this method it is never attached to any view, so it looks like a leftover from an earlier title layout. The `publicos` field declared next to `obj`, `pr` and `comentarios` also looks unused. Deleting both is the simplest fix. Wiring `tituloPg` into some view instead would change the layout, which isn't what I want.

Before deleting, I still need to search the rest of the class to confirm that `tituloPg` and `publicos` are not referenced anywhere else. If they are not, removing them changes nothing at runtime, because the JSON parsing of `indicesPreguntas` and `Preguntas` stays the same. No new test is needed. It is enough that the class compiles and the question screen renders as before.